Several view models and activities bind their items and screens using the literal number 3 as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. The item and page bindings should use the generated `viewModel` variable id, so bindings stay correct after layouts or variables change.

In ManagerChargeModel, the pager `itemBinding` is built with `ItemBinding.of(3, R.layout.item_managercharge_viewpager)`. That hardcodes the assumption that the generated id for the layout's view-model variable is 3. Data binding assigns those ids itself when it generates the project's `BR` class, and the numbering can move when variables are added or renamed anywhere in the project. When it moves, every item gets bound to the wrong variable and rows render empty, with no compile error to warn anyone. The same magic 3 appears in many other models' `onItemBind` callbacks and in `initVariableId` of VideoWatchActivity, so those sites need the same treatment.

The fix is to reference `BR.viewModel` from `com.tellaro.smartdoor.BR`, which means adding that import. This lets the compiler resolve the real id. I'm not adding a shared constant, because `BR` already is that constant and it stays in sync with the layouts. I still need to check that item_managercharge_viewpager and the other item layouts really declare a variable named `viewModel`, since the build cannot catch a layout that does not. A check should confirm that each pager page still receives its ManagerChargeViewPagerItemViewModel.